The IP range insert builds its column list and values by passing bare numbers, 1 and 2, to say how each value is written into the SQL. A reader has to rely on the comment above the calls, or look inside the query generator, to learn that 2 means a numeric value and 1 means a text value. That makes the code hard to review and easy to get wrong when a column is added. The calls should say plainly which columns are numbers and which are text, and the generated INSERT must stay exactly as it is.

Right now the record handler calls queryGen.appendFieldAndValue once for each IPRANGES column, passing the attributes and values builders, the column name, the field from ipRange, and a bare int. The comment above the calls says ID, CredentialsID, SetAsDefault and MinimalClientSide use 2 and the text columns (Location, Description, StartIp, EndIp) use 1. Nothing at the call sites ties those ints to their meaning, so one wrong digit would quietly write a column the wrong way, and the only guard is a comment that can drift from the code.

I want to use the named constants on SqlQueryGenerator, VALUE_TYPE_NUMBER and VALUE_TYPE_STRING, at every call. Only this file changes, so before swapping anything I need to check that those constants exist and that NUMBER is 2 and STRING is 1. If the mapping were swapped, the INSERT would change without any error. I am reusing the generator's own names instead of adding private constants here, because local copies could fall out of step with the generator and other handlers would not share them. A Java enum would be stronger, but appendFieldAndValue takes an int, and changing its signature would touch every caller, which is more than this needs.

This is a readability change and should not alter behaviour. The eight columns stay in the same order, each keeps the same value type, and the INSERT INTO IPRANGES string and the setQuery call stay as they are. The comment can stay because it is still accurate. A test should build the query for a known ipRange and check that insertIpRangeQuery is identical before and after, with the four numeric columns written as numbers and the four text columns written as text, which probably means quoted.